The goods detail screens use clipped or inconsistent local names: `mNow` looks like a member field, and temporaries like `split`, `d` and `s` say little. Tidy the naming and drop needless intermediate variables in the video goods detail activity, in step with the regular goods detail activity, so the code reads clearly. Behaviour must not change.

In `bindGoodsStatus` the current time is held in a local called `mNow`. The `m` prefix normally marks a member, so a reader may think it is a field rather than a value read fresh from `SystemTimeManager.getSystemTime()` on each call. I'll rename it to `now` at its declaration, in the `startTime > now` check, and in the `(startTime - now)/1000` countdown argument. In the tags parsing, the `split` local is only iterated once, so I'll chain `it.split(",").forEach` directly. The sibling goods detail activity gets the same tidy-up: `d` becomes `dialog` and the `s` lambda parameter becomes `tag`.

This is purely a rename and inline, so the logic must stay identical. Empty pieces are still skipped by `tag.isNotEmpty()`. The goodsNum and startTime branches and the milliseconds-to-seconds division are untouched. No new test is really needed. Existing coverage, if any, should still show that "a,,b," yields [a, b], and that a future start time produces the same countdown text.